VipDetailActivity has a few readability problems that make it harder to maintain. The timestamp local used in the VIP validity check is misnamed, as if it held millions rather than milliseconds. The toast calls pass a bare 0 as the duration, which tells a reader nothing. The loop that builds the VIP rights grid calls each entry "silver", even though it renders every VIP right, not only a silver tier. I want these names and arguments to say what they mean, with no change in behaviour: the same validity window, the same toasts, the same grid.

The activity does three things in the affected areas. The VIP info callback reads System.currentTimeMillis() into a local called nowMillions. When the request returns code 0, it sends VIP_INFO_INVALID_MSG if vipUser is null, if its status is not 0, if now is at or before the start time, or if now is at or after the end time. Otherwise it sends VIP_INFO_VALID_MSG with the user in a bundle. The handler shows CustomToast messages for no network, system error and loading timeout, each with a literal 0 as the last argument. Further down, the rights grid pulls each VipFuction from listFuction into a variable named silverRight and uses it to set the icon and name of an inflated item.

None of this is broken. The names and the magic number just mislead a reader. "Millions" reads as a unit error. A bare 0 hides the fact that it is a toast duration. "silver" suggests a tier-specific path when the loop is generic over whatever list it is handed. Each of these is a small trap for whoever touches this code next.

For the duration, I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. Its value is 0, so the calls behave exactly as before. I'm assuming CustomToast.show forwards this argument to a real Toast duration, and its signature is worth a quick check. A local constant would also work, but the framework constant is what a reader already recognises, and it ties the value to its meaning. I'm leaving CustomToast's API alone so this stays a local cleanup. I'm also not renaming VipFuction or listFuction, even though they are misspelled. The type is probably used elsewhere, and renaming it belongs in its own change. The local becomes vipRight, which matches the neighbouring rightImg, rightText and rightItemLayout.

The validity condition has to stay exactly as it is. That means the strict window start < now < end and the status-must-be-0 rule, which the existing comment documents, and the null check. Only the variable name changes, in both places it appears in that condition. Nothing else should move: not the message codes, not the bundle key, not the layout params set after inflating with a null parent.

Since behaviour is unchanged, tests are about pinning down what already happens. A test on the validity decision should cover these cases:
- a user whose start time equals now is invalid
- a user whose end time equals now is invalid
- a nonzero status is invalid
- null is invalid
- a user strictly inside the window is valid

A handler test could check that each error message still produces a short toast with the right string resource. Beyond that, compiling and a quick visual check of the rights grid should be enough.